Two things are missing around a payment. Card requests have no default token to fall back on, because nothing sets one. And when a survey is shown after a payment, the outcome of that payment is lost, so it cannot be handed back once the user leaves the questionnaire. The card screens need a working fallback token, and the game should still get the real result after the survey.

When the pre-order answer comes back, the main activity records the public key with AnalyticsManager.setEncryptKey, but it does nothing with the order's token. AnalyticsManager's own note says that defaultToken is what a card request falls back to and that nothing sets it, so it stays null. The same pre-order answer already carries the user's token in getOrderInfo().getToken(). The clean fix is a setter next to setEncryptKey, called right beside it. That way the key and the token always come from the same answer.

On the survey path, the code computes an outcome, which is a PaymentErrorCode when a payment fails. It finishes with that outcome when no survey is shown, but otherwise it calls showQuestionnaire(url) and drops the outcome. I'll pass the outcome into showQuestionnaire and put it in the fragment's argument bundle as a Serializable under "outcome". The questionnaire can then hand it on when the user leaves. Putting it in the arguments, rather than keeping a field on the activity, means it survives the fragment being recreated. The cast assumes every outcome is Serializable; PaymentErrorCode is passed through the result intent as a serializable extra, so that is probably true, but I should check what else can reach this point. QuestionnaireWebFragment still has to read "outcome" and finish with it, and that needs a look. A test should cover both paths. One should check that a card request made without an explicit token uses the pre-order token. The other should check that leaving the questionnaire returns the original result code and data.